Friend-request code in the profile screen still reads the user's name through the old camelCase field on `Variables`. That shared user state now uses snake_case names, so these references break the build. They need to follow the rename, and request messages must keep showing the current user's name.

Both `sendRequest` and `execute` format string resource 2131100010 with `Variables.userName`. They pass the result to `ServiceProvider.sendFriendRequest` with the same listener, `false`, and 596, then post the second runnable to the fragment. The user-state fields on `Variables` are being renamed: `userName` to `user_name`, `userId` to `user_id`, and `applicationContext` to `context`. `EnquireMessageThread.loadAccount` now writes `user_name`, so any read of the old name here stops compiling. I could keep a camelCase alias, but it would be a second field that nothing assigns, and it would silently go stale. So I point the reads at the new field and update the comment in `execute` to match.

Behaviour stays the same otherwise. `execute` still builds the message on each call, so it picks up the current name. `AddFriendWithVerifyAction` still formats its message once at construction. The same rename has to reach `GetFriendsAdapter`, `SearchFriendAdapter`, `SearchOnlineFriendFragment` and `EnquireMessageThread`, and probably other callers that still need a look. A test should check that the project compiles and that a friend request's message contains the name most recently loaded into `Variables.user_name`.